The toasts in the contacts and profile view models use raw integer resource IDs such as 2131886233 instead of named string references. Those numbers are assigned at build time and can shift whenever resources change, so a toast may end up showing the wrong text or fail outright. The follow/unfollow, block, friend-removal and profile-updated toasts should always show their intended messages.

In ContactsViewModel, the follow callback sets followStatus and then calls AppContextHolder.showToast with 2131886233 when followStatus.isUnFollow is true and 2131886190 otherwise, passing Toast.LENGTH_SHORT. The block and delete callbacks call showToast with 2131886341 and 2131886628 after clearing the notification and posting a FriendEvent. UserInfoViewModel does the same with 2131886235 before emitting on updateResultData. These literals only line up with real strings for one particular build of the generated R class. Adding or removing any resource can renumber them and quietly point the toast at some other string. That is why I'm not just checking the numbers and leaving them: that fixes nothing lasting. The fix is to import me.peltazo.app.R and reference named strings: toast_unfollowed, toast_followed, toast_blocked, toast_friend_removed and toast_profile_updated.

Those names probably have to be declared in the string resources, with the wording these toasts are meant to carry, and other files may hold similar literals that need the same treatment. The surrounding order stays as it is: the qualified followStatus assignment, the notification clear and event post before each toast, and in UserInfoViewModel the toast and emission after the local updates. A test should check that unfollowing shows the unfollowed text and following shows the followed text, and that block, delete and profile update each show their own message.